The message-left item binding, and the other generated-style bindings around it, override and call base-class methods with one-letter names such as k, t, e, i, n, d, p and v. Nobody can tell from reading this file what each step does: when a variable is set, when bindings run, when a rebind is requested, or how observable fields get registered. That makes these classes hard to review, debug or keep consistent with their siblings. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

Today the constructor ends with k(), which sets dirtyFlags to 0x10 and then calls p(). t(variableId, value) accepts only id 63, the viewModel. It ORs 0x8 into the flags, calls d(63) and p(), and returns true. Any other id returns false. e() takes the dirty flags under the lock. For each of isGenerating, isFenraVanEnabled and isLoading it calls v(slot, field) with slots 0, 1 and 2, then reads the field's value. i() reports whether any flags are pending. n() sends local field ids to the onChange handlers. The logic is fine. The problem is that the names say nothing, so matching these methods to the data-binding lifecycle means guessing.

I'll use the names the roles clearly match: invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange for the overrides, and notifyPropertyChanged, requestRebind and updateRegistration for the base-class calls they make. I could leave the letters and add comments next to each call, but comments drift and the call sites would stay unreadable. Giving the methods real names fixes it at the source. I'm keeping the masks (0x19, 0x1a, 0x1c), the slot numbers and the order of calls exactly as they are. This is only a rename.

The overrides only compile if the base class declares these same names. So the base binding class needs renaming too, along with every sibling binding that overrides it. That includes MessageBarBinding2, TextCompletionResultBinding and TextCompletionItemBinding, where w(0, list) also becomes updateRegistration. There may be other callers of the old letters, for example code that calls setVariable from outside or checks pending bindings. I still need to search for those, since any one I miss won't compile. The field access .b on ObservableBoolean is a separate matter, and I'm leaving it alone.

The risk is that I map a letter to the wrong role, for example swapping requestRebind and notifyPropertyChanged. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. setVariable(63, vm) returns true and leaves bindings pending. Any other id returns false and changes no state. Running executeBindings clears the pending state. Toggling isLoading, isGenerating or isFenraVanEnabled afterwards goes through onFieldChange and makes bindings pending again. For the views, the button is enabled only while isLoading is true, and the message is hidden only when isFenraVanEnabled is true.